The cancel-order confirmation dialog has its button labels swapped. The button that actually cancels the order reads "继续进行", and the button that only closes the dialog reads "取消订单". This happens both in the sent-orders list (我发出的订单) and on the order detail screen. Users who tap the label they want get the opposite result. The labels should match what each button does, and the sent-orders job test should cover cancelling an order.

Both TaskFragmentNewSend and TaskDetailFragment inflate the same confirmation layout. In each, id_tv_common_sure is wired to presenter.stopOrder, which cancels the order, but its text is set to "继续进行". id_tv_common_cancel only dismisses the dialog, yet its text is "取消订单". The comments even describe this as intended. I'll fix it by swapping the setText calls so the sure button reads "取消订单" and the cancel button reads "继续进行". I'm not rewiring the listeners, because the ids already carry the right meaning (sure = act, cancel = dismiss) and the button colour stays on the sure button. The comment and javadoc in both places need rewriting so they stop describing the swap. The hint text is untouched, and in the detail screen getAmountSuccess still replaces it later.

For SentOrdersJobTest I'll click id_tv_cancel_order on the first row and check that the latest dialog mentions "该订单模特已接单，取消订单". Then I'll click whichever button reads "取消订单" and assert that a 41.buyersshow.task-order.stop request was sent for order 4101. Choosing the button by its label rather than by its id is what pins the fix: before the fix, the button labelled "取消订单" only dismisses, so no stop request would be sent.